When the cash desk/bank form is reopened, the balance it shows can be stale or belong to the wrong cash desk. The same happens after a refresh. The balance field should always show the current balance of the cash desk selected in the list, including after the underlying amount changes between openings.

The form is a reused singleton. The first getInstance call builds the frame. Each later call only reruns zustatekProcedure, and it does so using whatever ID_pokladna is still held in params. The comment itself admits this. If the user picked a different desk in pokladnyCmbFld before closing, params may still hold the old id, so the query runs for the wrong desk. Even when the query returns fresh data, zustatekField is never written from it. That is probably because the field isn't bound to the procedure's dataset, so the old text remains. refresh() has the same second problem.

Rebuilding the frame would fix both, but it throws away the reuse the singleton exists for. I'd rather fix the two things at the point of reuse. Before executing, I copy the currently selected row's ID_pokladna from pokladnyProcedure into params. After executing, I set zustatekField's text from zustatekProcedure.format("AMO_zustatek"). refresh() gets the same text update. I leave the id copy out of refresh(); whether it needs one too still wants a look. The test should select one desk, then the other, and close the form. It then changes that desk's stored balance and reopens the form. The field must show the new amount for that desk, not the old amount and not the other desk's.